The ImageAware wrapper used by the photo grids and the publish screen is called ImageViewAware2, and its field is called cacheKey. Neither name says what the class does. Rename them so readers can tell the class adjusts loaded bitmaps using the image's path.

Today ImageViewAware2 holds the ImageView through a weak reference and stores a string named cacheKey. In setImageBitmap it passes every loaded bitmap, together with that string, to BitmapUtils.adjustBitmap before showing it. The string the adapter passes in reaches adjustBitmap, which probably uses it to read the image's orientation. "cacheKey" suggests a memory-cache key, which is not how this class uses it. The comment in PhotoGridAdapter calls the uri the cache key, which makes this even more confusing. I'm renaming the class to RotatingImageViewAware and the field and constructor parameter to imagePath. I'm not changing any behaviour.

Every caller has to move to the new name: PublishXiuChangActivity's adapter (its import and both displayImage calls), PhotoGridAdapter and PhotoFolderAdapter. I'll search for any other uses. The placeholder item in PublishXiuChangActivity passes an empty path, and it stays empty. A build, plus a check that thumbnails still show the right way round, is enough to cover this.